On the practice order screen, when the server answers but reports the request as unsuccessful, the progress dialog keeps spinning forever and the screen looks frozen. A failed response should behave like a network error: the loading dialog goes away and the screen returns to a usable state, rather than hanging with no feedback.

In PractiseOrderPresenter, the subscriber's onError hides the progress dialog via mView.exitProgressDialog() and clears isFromCard. On success, onNext reads the body, checks the JSON "success" flag, and on true hands the data to the view (parsePractiseData for the first page, or the continuation branch for pages above 1), and the view is responsible for hiding the dialog itself. When "success" is false, nothing happens at all, so the dialog is never dismissed and isFromCard stays set, probably skewing the next request.

I'll add an else branch that does exactly what onError does: exit the progress dialog and reset isFromCard. I'm not routing it through the view's parse methods, since they expect valid data, and I'm not surfacing a message because no view hook for that is visible here. The comments describing the dialog-handling contract need updating to mention the failure path. The catch block is left alone for now. A test should feed a body with "success": false and assert exitProgressDialog is called, no parse method is called, and isFromCard is false afterwards.